In the purple pet bottom panel binding, three of the LinearLayout fields the base binding exposes point at the wrong sections, so code that shows, hides or fills one section acts on another. Each field should reference its own view.

The private constructor of BottomPurplePetBinding2 takes the bound views array, which the comment says has 14 entries, and passes them to the BottomPurplePetBinding constructor. The first LinearLayout slot gets os[5], which matches the local headerLayout, but the next three slots get os[8], os[7] and os[6] in that order. os[8] is also the local footerLayout, yet it lands in the second LinearLayout slot rather than the last one. The base fields are therefore rotated against the views they are named for. The fix passes os[7], os[6] and os[8] to those three slots and leaves os[1], os[5], os[0] and os[4] where they are.

I am only reordering arguments. Renaming fields or the locals would touch every caller. Before settling on the order, I still need to check the parameter order of the base constructor and which layout id matches each of indices 6, 7 and 8. A test should inflate the binding and assert that each base LinearLayout field is the view with its expected id, with a separate check that the footer slot holds the same view as footerLayout.